The diff comparers in app.diff still declare their syncWithFlags and syncWithMap overrides against the old model.core.ModelElement type. The element hierarchy now uses model.diagram.Element. The comparers need to match that type so they keep overriding the base behaviour and compile.

SimpleAnnotationsComparer only forwards syncWithFlags and syncWithMap to super, but both signatures still take ModelElement. The abstract comparer base these classes extend probably now declares those methods with model.diagram.Element, since the sibling comparers move the same way. If so, the @Override annotations would fail to compile, because the parameter types no longer match. I keep the bodies as they are and only swap the import and the parameter types. Adding overloads that take the old type would leave two parallel entry points and hide which one is actually dispatched.

The same edit applies across the family: IndexComparer, StringComparer, PassthroughComparer, ValueComparer and the others. I still need to check the base class and any callers that pass ModelElement instances. The casts inside subclasses, such as to TextElement or SizedElement, are probably still valid if those types are Element subtypes. A test should confirm that SimpleAnnotationsComparer gives the same results as its base for both methods.